When the server replies with status 666 (login expired), the app clears its stored data, shows the "login expired" toast and opens LandingPage. The old screens stay behind it, though, so pressing Back returns to pages of the logged-out user. The landing page should be the only screen left in the task.

Right now, in NewIdentityProofActivity's 666 branch, PersistenceHelper.deleteAllPrefsData(true) runs and LandingPage starts with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, the clear-task request is ignored. CLEAR_TOP alone does nothing useful here because LandingPage is probably not already on the stack above these screens. So the existing activities survive, and Back leads into them with the preferences already wiped.

I could call finish() or finishAffinity() at each site. finish() only removes the current activity, though, and the flag is the cleaner fix. Adding NEW_TASK to the existing flags matches what CLEAR_TASK already intends. The same pattern appears in MainActivity, NewMatchListActivity, NewProfileDetailsActivity, CameraProofActivity2, UserProfileFragment and QuizVerifier, so I'll fix each one the same way, and other copies probably still need a look. A test should trigger a 666 response, then check that LandingPage is the root of the task and that Back leaves the app.